The retry button on a transfer row fails at runtime. Its label lambda is cast to a RowScope composable, and that cast throws, so failed transfers can't be retried from the list. The label should still render, uppercased in the current locale, and the button should work.

Right now `lambda$1422538648` wraps a lambda taking an ignored RowScope parameter in composableLambdaInstance. It then does a checked cast of the result to `@Composable RowScope.() -> Unit`. A composable receiver lambda has arity 3 once the composer and changed-flags parameters are counted. ComposableLambdaImpl is treated as a Function2 first, so the checked cast fails and the singleton throws when it is built. Keeping composableLambdaInstance and casting it some other way would be fragile. I'll write the field as a plain composable lambda with the RowScope receiver. That loses the restart key, but the lambda captures nothing, so it is still created once as a field and reused.

The explicit `_: RowScope` parameter goes away, and I keep the comment and the Text with uppercaseCurrentLocale and the retry string. The zero-arg lambdas are `() -> Unit` and don't hit this, so they stay as they are. The TransfersView singletons have the same RowScope pattern in three labels and need the same fix. A test should build the singleton object without a ClassCastException and check that a retryable transfer shows the uppercased retry label.